The networking helper used throughout the view models has an unclear name, ApiCall2, and its fire-and-forget method, invokeOnLoad, does not say what it does. The "2" suffix suggests a leftover second version, which confuses anyone reading call sites such as EditProfileViewModel. The wrapper and its method should be renamed so call sites read plainly and make clear that they issue a request and run it. The rename must not change behaviour: navigator error handling and LiveData observation should work exactly as before.

EditProfileViewModel wraps its repository calls in ApiCall2, passing the Retrofit call from dataManager and the navigator. It uses two styles. One is observe(owner, Observer), used for the CV list and for my categories. The other is invokeOnLoad with a callback, used for loading the employer, updating employee user data and updating business categories. The callbacks check ResponseUtils.isSuccess or response.isSuccessful and then act on the body or call navigator.showErrorMessage. All of that logic is fine. The only problem is naming: ApiCall2 says nothing about its role, and invokeOnLoad reads as if it hooks into a load event, when it simply starts the request and hands back the response.

I am renaming the class to ApiRequest and invokeOnLoad to execute. Execute matches the OkHttp/Retrofit vocabulary for running a call. I am keeping observe as it is, because it already describes LiveData observation. I considered adding ApiRequest as a typealias and keeping the old name, but two names for one wrapper would keep the confusion going, so I am doing a straight rename. The explicit type arguments, such as ApiRequest<EmployeeCvListResponse> and ApiRequest<ResponseSimple>, stay where they are today, and the other call sites keep relying on inference.

The class declaration itself has to change, and so does every other view model or helper that references ApiCall2 or invokeOnLoad. I need to search the project for both names, including imports, or the build breaks. The callbacks accept nullable responses (response?.body(), it?.errorBody()), so the signature of execute must keep the same nullability. There is no new behaviour to test. The existing tests, or a simple compile plus a smoke run of profile edit and save, should confirm that the success and error paths still reach the navigator unchanged.